In the goat selection screen, paging through the project list has two faults. A failed page load leaves the page counter advanced, so the next attempt skips that page. Also, each new page re-marks caller-selected goats across the entire accumulated list rather than only the new items, repeating work. Both should be fixed.

When a page arrives, SelectGoatActivity appends `data` to `resps` and then, for each id in the "selectObjIds" extra, walks every item in `resps` and its `objs` to set `isSelected`. Items from earlier pages were already marked when they arrived, so walking the full list again is redundant and grows with every page. Restricting the loop to `data` marks each goat once, when its page lands. The matching itself stays the same: ids are split on commas and compared as strings via `objsBean.id.toString()`.

On "project-list-fail", the code only refreshes the empty state. `page` was probably incremented before the request, so a failed load-more leaves it one ahead and the retry fetches the wrong page. I roll it back with `if (page > 1) page -= 1` so the first page is never reduced below 1. A test should fail page 2, retry, and expect page 2 to be requested again, and also check that preselected goats on later pages still show as ticked.